Generators that extend AbstractEventGenerator expose their polling failure metric and polling timeout as getter-style override functions. The base class's polling settings should read as plain properties instead, in idiomatic Kotlin. Every subclass, including the SYE metrics request generator, must keep the same metric and 1000 ms timeout.

SyeMetricsRequestEventGenerator currently overrides getPollingFailureMetric() to return ComponentMethod.SYE_METRICS_REQUEST_EVENT and getPollingTimeoutInMilliseconds() to return 1000L. Each function only returns a constant, so it reads as a Java-style getter. If AbstractEventGenerator declares these as abstract or open vals, every subclass has to override them as properties. A subclass that keeps the fun form will no longer compile against that contract. I'm converting both to `override val` initialised with the same values, so the behaviour stays identical. Java callers still see the same getter names. Kotlin callers have to switch from calling the function to reading the property.

The other generators need the same conversion, and so do any direct Kotlin call sites of the old functions. I still need to find those. One possible problem: an initialised `override val` is assigned only after the superclass constructor finishes. If AbstractEventGenerator reads pollingTimeoutInMilliseconds or pollingFailureMetric during its own init, it would see null or 0. I'll check that. A test should confirm this generator still reports SYE_METRICS_REQUEST_EVENT and 1000L.